The invitation screen can get stuck behind its loading dialog. If the first contacts request fails, the enterprise contacts are never loaded and the dialog stays up. If the enterprise request fails, the dialog also stays up. A response with no node data can crash. The screen should always end up usable, whichever step fails.

As it stands, the loading flow chains two requests. The loading dialog from getData is only closed along the enterprise step. The first request's onFailed is empty, so on failure the enterprise step is skipped and the dialog is never cancelled. In the enterprise callback, onFailed is empty as well, so a failure there also leaves the dialog open. In the success path of the enterprise request, the code reads data.getNodes().getNodes().size() before its null checks, so a missing node container or node list throws.

My fix keeps the chaining model and does not close the dialog in each callback. When the first request fails, I call getEnterpriseContacts() so the chain still runs and the enterprise step closes the dialog as usual. When the enterprise request fails, I call mView.cancelQsDialog(). I treat a null getNodes() or a null inner list as size 0. That reuses the existing empty-top-level branch, which only closes the dialog and does not call showDatas. Tests should cover three cases: a failure in the first request still triggers the enterprise fetch and closes the dialog; an enterprise failure closes the dialog; a null node container or null node list closes the dialog without throwing.